The creditor calculator's click handling refers to its views, and to the width of its rate-type dropdown, by bare integer resource IDs. Nobody can tell from reading it which row is shown or hidden in each mode. Worse, those numbers only stay correct while the generated resource table happens to keep the same values. If layouts or dimensions are added or reordered, the calculator may silently touch the wrong view or crash. The handler should refer to its resources by their symbolic names, and its behaviour should stay exactly as it is today.

In `CalculatorClickListener`, case 1 builds a `DropdownPopup` for the rate types and passes it the literal 2131165607. The two mode-switch branches look up the cash-day label and several result and interest rows through literals such as 2131297862, 2131297140, 2131297187, 2131297133, 2131297092, 2131297189 and 2131297188. They then set each row to visibility 0 or 8, depending on the mode and on `flag2`. The logic is simple, but because every target is a number, the comment about modes 2 and 3 showing opposite rows is the only clue to what is going on.

The underlying problem is that these integers are values assigned by the resource compiler. They are not stable contracts. A new layout, id or dimen anywhere in the app can shift them. When that happens, `findViewById` returns null, which leads to an NPE on `setText` or `setVisibility`. It can also return an unrelated view that then gets hidden or relabelled, and the popup could be sized from the wrong dimension. Referring to the `R` constants ties each call to a named resource, so the reference survives regeneration.

I'll import `com.dorlero.mc_android.R` and replace each literal with its name. The popup width becomes `R.dimen.dropdown_popup_width`. The label becomes `R.id.tv_cashDay_label`. The rows become `R.id.ll_l_result`, `ll_r_result`, `ll_interest`, `ll_crdAmount_interest`, `ll_r_result_interest` and `ll_r_result_crdAmount_interest`. The main risk is mapping a number to the wrong name. I need to check each one against the activity's layout and the dimen resources, not guess from context. The popup constant in particular has to be a dimen and not an id, because the constructor presumably resolves it as a size. The same dimen value appears in `PaymentOptionClickListener`, so both sites should get the same name.

I'm deliberately keeping the change narrow. The visibility arguments 0 and 8 could become `View.VISIBLE` and `View.GONE`, and the repeated `(this.activity)` parentheses could be tidied. Doing either would mix a pure renaming with other edits and make the result harder to verify. The branch conditions on `flag2`, the setting of `flag` and the Chinese label texts all stay as they are. This file doesn't import `android.R`, so the short `R` name is unambiguous here. In the QR-code listener, by contrast, `android.R` is already in use and the app's `R` has to be written fully qualified.

The other listeners and adapters in the app use the same literal style, so they get the same treatment in this pass. The payment-option, friend-add and QR-code classes each need their own IDs, layouts and styles mapped to names. Any remaining bare resource integers should probably be searched for across the project so that none is left behind.

For testing, the important thing is that behaviour is unchanged. In the mode where `flag` becomes true, the left result row should be visible, the right one gone, and the label should read "变现日". The interest rows should be hidden when `flag2` is set and shown otherwise. In the opposite mode, the label should read "抵付日", the left result row and both interest rows should be gone and the right result row shown, and its two sub-rows should follow `flag2`. A UI test that drives both modes with `flag2` on and off, and asserts each view's visibility, would pin this down. It should also check that the dropdown opens below the button with the expected width.